The background executor's inner message handler class has a one-letter name, `H`. The name says nothing about its role, and it makes the public `handler` field's type hard to read. The class should be renamed to say that it processes posted tasks. Behaviour must stay exactly the same.

`BackgroundExecutor` is a thread. In `run()` it creates its handler, counts down `readyLatch` and then enters `Looper.loop()`. The handler is a private inner class named `H` that extends `Handler`. Its comment says tasks arrive as posted runnables, so messages are ignored. The public volatile `handler` field is declared with type `BackgroundExecutor.H`, so that cryptic name shows up in the class's public surface. Renaming the class to `TaskHandler` describes what it does. Only the class name changes: the field's name, the order in which `run()` creates the handler and releases the latch, and the ignored-messages behaviour all stay the same.

The field is public, but the class is private, so only code inside `BackgroundExecutor` can declare a variable of the field's type. I still need to search the project for references to `BackgroundExecutor.H`. I expect there are none outside this file. There is no new behaviour to test, so a clean compile and the existing executor tests passing are enough.